Notification posting and cancelling throughout the alarm app goes through calls like kotlin.reflect.v_2.H and v_2.k. These names are unclear and hard to read or search. Callers should use a clearly named notification helper for sending, cancelling and the no-licence notice, with behaviour unchanged.

In AlarmConfigurationManager, the failure path builds a notification and posts it with kotlin.reflect.v_2.H(notifierContext, notification, 2006). The success path later clears that same id through kotlin.reflect.v_2.k(context, 2006). Other callers use the same pair plus v_2.I for the no-configurations notice. These include ALSRunningActivity, ValviRoMonitor, MainActivity, WarningCountdownTimer, WarningPhaseActivity and HandleTriggerAlarmUseCaseImpl. The helper sits in a package named kotlin.reflect, which has nothing to do with what it does. The single-letter method names hide which call posts and which one cancels. I am moving every caller to NotificationUtils in app.notifications, using sendNotification, cancel and sendNoLicenseNotification.

I keep the same argument order and the same ids (2001–2006, timer ids) so behaviour stays the same. I am not renaming each call site into local helpers, because a single shared utility keeps one place to look. One file imports sendNotification and sendNoLicenseNotification directly, so those names must exist at the object level. A test should check that posting under 2006 and then cancelling 2006 leaves no active notification.